The battle-ranking clip row has no test covering a clip that is new to the ranking and so has no rank yet. Such rows should still bind without error and show an empty rank label instead of junk or a crash. This is a common case for newcomers, and a regression here would break the battle list. A test should pin this behaviour down.

The data binding layer test currently checks only a simple text layout: it sets BR.text, executes pending bindings and reads the TextView. Nothing exercises view_clip_row_battle. That layout binds a PointContentDetail whose rank may be unset when the rank arrow is RankArrow.NEW. If the binding expression formats a missing rank carelessly, it could throw or show "null", and no test would notice. I want one focused test that inflates ViewClipRowBattleBinding and sets a detail with a Clip titled "Spring coordinate", score "12" and RankArrow.NEW, but no rank. After executePendingBindings, it asserts that rankText is the empty string.

I guard it with assumeTrue(mapperBuilt()), like the existing test, so it skips rather than fails when the generated binding mapper is missing. It needs imports for Clip, PointContentDetail and RankArrow. Leaving the rank unset, rather than setting it to null explicitly, mirrors how a newcomer probably arrives from the API. I still need to check that the layout's expression really yields "" for a missing rank. If it doesn't, the layout needs fixing too.